Several parsing helpers in MFPaymentTemplate create a JSONObject, store it in a temporary local variable, and then return that variable. The same redundant-local pattern appears across the codebase. Tidy these up so each method returns its value directly, with identical behavior, to cut noise and satisfy static-analysis warnings.

In MFPaymentTemplate, three helpers return null early when their input is missing. Otherwise they parse ssoTemplateString, paymentTemplateString or paymentMetaString into a JSONObject, assign it to a local such as paymentTemplate or paymentMeta, and return that local inside a try block. A JSONException is caught and its stack trace printed. The locals add nothing. I'll return the new JSONObject straight from the try. This keeps the exception path exactly as it is: the constructor still throws inside the try, the catch still runs, and control falls through to whatever the method returns after the catch, which I am not touching.

The same cleanup applies to other classes. Error-message getters in BLUserProfile, CreateUserApi and CreateMissingConversations also assign to a variable only to return it. In BaseLoginActivity, syncUserId assigns null to api and then reassigns it. MFBookingSection builds a SimpleDateFormat that is thrown away at once. Its result is unchanged because the kept formatter is the one without an explicit Locale, so the unused Locale import goes too. Since none of this should change behavior, existing tests should still pass. A simple test that feeds valid, invalid and null strings to the parsing helpers would confirm their outputs stay the same.